The presence screen misbehaves in three cases and its tests should pin down the right behaviour. First, pressing reload empties the shown records before the new ones arrive, but the list is not told of each change, so it can try to lay out rows that no longer exist. Second, one record with no exit time turns both the month and year totals into "En attente d'autres données...", which hides every finished day. That record should still appear as waiting, but the totals should count only finished records. Third, after an empty search, a later reload must find records that arrived since and must not leave the loader showing.

Today the reload path in the presence screens clears `mp` and then waits for a single-value read from the database before the list is refilled. Between the clear and the refill the `ListView` still holds the old item count, because nothing tells it the backing list has shrunk. If a layout pass runs in that gap, the list asks the adapter for positions that are gone. The existing test clicks reload and idles the looper in one step, so it never sees that intermediate state.

To catch it, I fetch the `ListView` before the reload click instead of after it. Then I drive the main looper one task at a time with `ShadowLooper.runOneTask`. After each task I check that `list.getCount()` equals `list.getAdapter().getCount()`. A mismatch at any step means the adapter changed without a notification. That is the property the fix has to hold: every change to the backing list is followed by `notifyDataSetChanged` before the next layout. I considered rebuilding the adapter on every reload, but notifying right after the clear is smaller and matches how the list already updates. The test only checks that the counts agree, so it doesn't care which of the two approaches is used. After the loop, the old `waitAndIdle` and the existing assertions on the filtered month stay as they are.

Second, the current test `aRecordWithoutExitTimeWaitsAndMakesTheMonthWait` enshrines the behaviour I want to drop. One record with h2 at 0 makes both total fields read "En attente d'autres données...". The row adapter already shows "En attente..." when h1 or h2 is 0, and that row behaviour should stay. The sums, though, should skip a record whose exit is still 0 and add up the rest. I rename the test and give it the normal `records()` fixture plus a waiting "Jour 6" record. It then checks four things: there are two rows, the waiting record sorts first, its row shows "En attente...", and the totals read "2h : 15mn" for the month and "3h : 15mn" for the year. Those are the figures the finished records alone should give.

Third, the empty-data test stops at the "No data" toast. I extend it to set the year filter and reload with nothing in the database, and check that the loader is hidden afterwards. Then I seed `records()`, reload again, and expect "2h : 15mn", one row and no loader. This covers a list that starts empty and later gets data. It also covers a failed or empty read leaving the loading overlay up, which is why the activities need `_Custom_Loading(false)` in `onCancelled` and `onDestroy`.

The activity code has to change with these tests, in both `AbsenceprofActivity` and `EmployeepresenceActivity`:

- Notify the adapter after `mp.clear()` in `_load_more_data`.
- Exclude h2 == 0 records from the monthly and yearly totals.
- Hide the loader on cancel and on destroy.
- Remove the child listener before adding it, so a second registration does not stack.
- Set the clear-top flag before `startActivity` so it actually applies.

I should also correct the adapter comment, since when h2 is below h1 `totalHeure` is now emptied rather than left as it was.

One edge case still needs a look: whether the per-step count check holds when the single-value callback refills `mp` in several steps. If the refill notifies only once at the end, any layout that runs in between would fail the assertion. That would be a real bug, not a test problem.